On the home tab, when nothing is live and the replay list is shown instead, several things go wrong. The replay request can go out with the paging position of the live list, not the replay list's own, so replays are skipped or repeated. Tapping a replay's cover, nickname or avatar can open a different replay or profile than the one tapped, or fail outright. An empty replay list can crash the app instead of showing the "no data" view. The replay list should page on its own, open exactly what was tapped, and show its empty state cleanly.

Both loaders in the fragment share one params map. loadHomeData puts a pagesize and cursor there, and loadPlayBack passes the same map to a new LivePlaybackPresenter without touching it. The replay request therefore carries whatever cursor the live list last used. The fragment already keeps its own cursor field, starting at "0", so I will put that into params right before the playback call. The pagesize still comes from loadHomeData, and I will correct the comment on params to say so. I would rather not split params into two maps yet, because other callers probably rely on the shared one and that needs a look first.

The child click listener reads from playBackList by adapter position. That field probably holds only the most recent response, while the adapter holds what is actually displayed. After a refresh or a second page, the two can disagree, which gives the wrong item or an index out of range. Reading through playBackAdapter.getItem(position) ties the tap to the row the user sees. LivePlayBackActivity and PreviewLiveActivity index their own lists the same way and get the same fix through their adapters.

The empty-state crash comes from noDataView being reused. It may already be attached as dataAdapter's empty layout, and a View can only have one parent, so handing it to playBackAdapter.setEmptyView fails. Before that call, I will detach it from its current parent if it has one. A separate inflated view per adapter would also work, but the fragment treats noDataView as a single shared view, and detaching keeps that.

Tests should cover three things. A replay fetch after live paging must send the replay cursor. Taps on a later page must open the matching cover, link, title or uid. An empty replay list, shown after the live list was empty, must display the no-data view without throwing.